On the checkout, picking EMI, then a card type such as "Credit card EMI", then a bank such as HDFC Bank does not open that bank's card form. The payment core knows it needs the card-entry step for a card EMI, but the checkout screen has no way to hear about it and show it. The user should land on the EMI card form, with the card number, expiry and CVV fields, listing that bank's tenures (for example 3 and 6 months). The form should follow the flow's payment state, so card EMI remains payable end to end.

Today PaymentViewModel, on start, sets the SI summary and calls SdkUiInitializer.apiLayer?.fetchPaymentOptions(this). After that it only hears from the core through option-fetch and offer callbacks. When a bank's card EMI is chosen, the core decides that a card form is the next step. BaseApiLayer gains a PaymentStepListener so the core can hand over a PaymentModel, but nothing in the UI registers for it yet. So the step is dropped and the user stays on the bank list.

I'll register the listener in the same init path, right before fetchPaymentOptions, so it is in place before any option can be picked. I'll wrap the callback in onMain, because the core may call back off the main thread and showFragment touches the fragment manager. The handler, showPaymentStep, builds an EmiTenureFragment rather than a new screen. It puts the EMIOption's optionList under "emiList" and the flow state's paymentState under "paymentState" in the arguments, then calls showFragment with the tag "EmiTenureFragment" and adds it to the back stack. Reusing EmiTenureFragment keeps form selection by state (CARD_THREE_DS1 versus CARD_PAN_V2) in one place. I still need to check that those argument keys match what the fragment reads. If the payment option is not an EMIOption I return without doing anything, since that is the only step this handles for now. A null paymentFlowState just passes a null state, and the fragment's default should be checked for that case.

The EMI1 test should drive the real path: start the checkout with a LocalApiLayer offering two HDFC credit-card EMI options, then tap "EMI", "Credit card EMI" and "HDFC Bank". It should find the fragment by the "EmiTenureFragment" tag, assert that the card, expiry and CVV fields are shown, and assert that the tenure list is exactly the months 3 and 6. The PAN-state check can stay as it is.